The comments in SynchronizedSortedMap describe its `mutex` field as a lock that range views share. In reality the field holds the owning MultiValueMap. That wording misleads anyone reasoning about locking. The comments should describe accurately what is passed along to range views and the key set.

The constructor takes a MultiValueMap named `lock` and stores it in `mutex`. headMap wraps the sub-map in a new SynchronizedSortedMap built from that same `mutex`. The comments present this as a shared lock object, the mutex that range views lock on. But the stored value is the owning multimap, and whether it is actually used as a monitor depends on SynchronizedMap, which I still need to look at before claiming anything about locking. So I'll reword both comments to say only what is certain: the owning multimap is kept, and range views are wrapped around it.

I'm not renaming the `lock` parameter or the `mutex` field. Doing that would ripple into SynchronizedMap and the other callers, and it's more than a documentation fix. Behavior stays the same, so no test is needed. tailMap, subMap and the key-set code probably carry similar comments and should get a look for the same misleading wording.